The SDK manager lets a game log players in and out, but it has no way to take payment and no float icon over the game. Its call to remove the float view exists but does nothing. Games need one call that opens the charge screen for a given amount and passes their order details along. The game should hear back through a payment listener, and a player who is not logged in should get an error at once. Games also need a way to show the float icon once a player is logged in, and to take it away again.

Today the manager keeps only the application context and handles login. `removeFloatView` is an empty method, and nothing else deals with payment or the overlay. I am adding `showPay`, which takes the amount plus payChannel, extraInfo, cpOrderId, callbackUrl, productName, ext and an `OnPaymentListener`. The strings go into the intent for `ChargeActivity` under those same keys, because the platform-coin fragment reads them back from the activity's intent by exactly those names. Since the caller may pass an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I hand the listener over through the activity's static field `b`. That field's name is unclear, but it is the slot the charge screen uses.

The logged-in state lives in `TTWAppService.loggingOut`. Despite the name, it is probably true while a player is logged in, since the example waits for it to become false after logout. If it is false, `showPay` builds a `PaymentErrorMsg` with code 1 and "请先登录", calls `paymentError`, and returns without starting anything. `showFloatView` uses the same flag. It also skips the call if a window already exists, so repeated calls never stack icons.

`FloatWindow` is built on `acontext`, the application context, rather than a caller's activity, so the overlay does not hold on to a screen that closes. `removeFloatView` calls `remove()` and clears the field, so a later login can show the icon again. It is a no-op when there is no icon. I still need to check that logout actually reaches `removeFloatView`. A test should pin three things: the immediate error when not logged in, the extras arriving in the charge screen, and zero float icons left over the game after logout.